The soundtrack/subtitle selection sheet no longer matches the parameter names of the shared companion components it uses: the full-width confirm button, the close icon and the check-mark icon. Its call sites need to follow the components' current API so the module builds again, with the sheet looking and behaving exactly as it does now.

In `SoundtrackSubtitleSelectionSheet`, the confirm button is called with `onClick`, `text` and `enabled`. Its handler calls `onConfirm(currentSoundtrack.value, currentSubtitle.value)` and then `onDismiss()`, it shows `R.string.okay`, and it is always enabled. The close control at `TopEnd` and the `CompanionIcon` in `LanguageOptionItem` pass `drawable` and `contentColor`. The shared button and icon components are probably getting their parameter names unified across the companion module. Other callers are moving to the same names: the parental-control save button and the password screen button now use `onButtonClick`, `buttonText` and `isButtonEnable`. Because every argument here is named, any call that keeps the old names stops compiling.

The least risky fix is to rename each named argument at the call sites and leave the values alone. That means `onButtonClick`, `buttonText` and `isButtonEnable` for the button, and `icon` and `tint` for the icons. The close control still passes `onClick` through unchanged. I will not add compatibility overloads or aliases with the old names, because the point is one API. Nothing about behaviour should change: the confirm order, `isButtonEnable = true`, `black_30` on the close icon and `red` on the check all stay. I still need to find any other callers in the project that use the old names. A build check covers most of this. A UI test should pin that confirm fires `onConfirm` before dismissing, and that the check mark appears only for the selected item.